Several names in the beam calculators describe the wrong thing. In the round-pipe screen, the array of glass kinds is called `loadTypeNames`, and the formatter that prints bending moments in Н·м/кН·м/МН·м is called `formatStress`. The same mismatches appear in the square and profile beam code. Rename them so each name matches what it holds or formats, without changing any calculated value or displayed text.

In CirclePipeBeam, `loadTypeNames` holds the glass kinds ("Листовое (ГОСТ 111)", "Боросиликатное", "Кварцевое") and is used as the mark list when the material is "Стекло". It has nothing to do with load types, and it sits right next to the real `loadType` field, which makes it easy to misread. `formatStress` divides by 1e6 and 1e3 and adds МН·м, кН·м or Н·м, so it formats moments, not stresses, while stresses already go through `formatPressure`. I'm renaming these to `glassTypes` and `formatMoment`. The strict `>` thresholds stay as they are: exactly 1e6 still prints as "1000.00 кН·м", and negative values are never scaled.

Because these are public members, every caller has to follow. BeamActionListener uses both names, SquareProfileBeam has its own `formatStress` that needs the same rename and its `pa` parameter changed, and ActionClickListener calls that one. I'll also fix the same kind of mismatch nearby: `molybdenumGrades`, which holds copper grades, and `crossSectionArea`, which is really a volume. I'll update the comment that lists the grade arrays too. A test should check that `formatMoment` returns the same strings as before at 1e6, 2.5e6 and a negative input, and that the glass selection still shows three marks.